The loyalty provider class holds all the factory functions for the loyalty database, caches, repositories, Retrofit service and its HTTP client, but the dependency injection container can't see or use them. The same is true of the other app modules. Loyalty types therefore can't be injected. Once these modules join one graph, the several HTTP clients and the several clearable stores across modules would collide as ambiguous bindings. Please make the loyalty providers usable by the DI graph, with the loyalty service still getting its own token-intercepted client and each clearable kept apart from the others.

Right now LoyaltyModule is a plain Kotlin class with an empty companion object and a set of provide and bind functions. It builds the LoyaltyDatabase with its StringListTypeConverter, the TransactionsCache and card cache, the Retrofit-backed LoyaltyService, and an OkHttpClient with the TokenInterceptor added. It also exposes several implementations as interfaces: LoyaltyApiImpl as LoyaltyApi, ClearStoredCardUseCase as ForceRefreshCardUseCase, GameDataRepository as GameRepository, and so on. Nothing marks the class as a Dagger module or any function as a provider, so none of these bindings enter the graph. Anything that injects LoyaltyApi or TransactionRepository has nothing to resolve against.

The straightforward fix is to annotate the class with @Module and each function with @Provides. The bind-style functions are a case where the code tempts me toward @Binds. But @Binds needs abstract methods, and this class mixes concrete builders with those trivial casts. Splitting it into an abstract module plus a companion would be a larger restructuring than this needs, so I'll keep every binding as @Provides with its existing body. Dagger reads the parameter types as dependencies, so the function names can stay as they are, including the odd ones like provideCardDao returning BelnoVioCodeCache from getPageDao.

The real hazard is duplicate bindings. The events, commerce and game modules each have their own provideOkHttpClient returning an unqualified OkHttpClient. If they all land in one component, Dagger reports OkHttpClient as bound multiple times. So the loyalty client gets @Named("loyalty"), and provideLoyaltyService must request @Named("loyalty") on its okClient parameter, or it would either fail to resolve or pick up the wrong client. The other modules need matching names: "events", "commerce", and "plain" for the builder-only client.

Clearable has the same problem on a wider scale. Here LoyaltyDatabase, CardCache and InviteTCAcceptedStorage are each returned as Clearable. Elsewhere VehiclePrefs and CommerceDatabase are too. Each needs a distinct name: "loyaltyDatabaseClearable", "cardCacheClearable" and "inviteTCAcceptedStorageClearable" in this module. The unqualified InviteTCAcceptedStorage binding from bindInviteTCAcceptedPreference stays unqualified, because the Clearable provider for it consumes the plain type. Whatever currently gathers Clearables to wipe them together still needs a look. It will have to ask for each named instance, or move to a multibound set later. I'll leave that choice alone for now. In the same vein, two unqualified SharedPreferences come from AppModule, so the token one gets its own name. The Contentful version tag String also gets a name so a bare String is never bound.

There are edge cases to keep in mind. None of these loyalty providers are scoped, so each injection builds a fresh instance. That includes the Room database and the OkHttpClient, so two consumers could end up with separate databases. Scoping deserves a follow-up, but adding @Singleton changes lifetimes and isn't required to make the graph compile. Also, provideOkHttpClient takes a shared OkHttpClient.Builder. The events module notes that its builder is changed in place, so if the loyalty one behaves the same way, reusing an injected builder across clients could stack interceptors. It's probably worth checking how the builder is provided.

For verification, the key thing is that the component compiles with all these modules installed, with no duplicate-binding or missing-binding errors. Beyond that, a test should check that LoyaltyService is built with the "loyalty" client, meaning the one carrying TokenInterceptor, and not the plain or events client. It should also check that each named Clearable resolves to the expected object: the database, the card cache and the invite storage respectively.